When a viewer taps reply on a comment while logged out, then logs in, closes the comments panel and writes a new comment from the video's comment bar, that comment can end up as a reply to the earlier comment. It should be posted as a top-level comment, so that it appears in the main list where the viewer expects it.

The flow I want to pin down starts by opening the short video and tapping the comment icon. In the panel, the viewer taps "·   回复" on the row "讲得很清楚，收藏了" while not logged in, which probably records a reply target before the login prompt takes over. They then log in and close the panel with iv_close. A fresh comment started from ll_comment should not inherit that leftover target. My guess is that the pending reply target outlives the interrupted attempt, so the next publish is sent as a reply. That part of the code still needs a look.

I am adding a test in ShortVideoJobsTest that runs exactly this sequence with the existing helpers: openVideo, logIn, panel, publish and row. It publishes "顶一下" and then asserts that the text shows up as a row directly in the panel's list, meaning top-level rather than nested. No other code file changes alongside this test.